The reader and notes tests log in against a new stub server per test, but the process-wide key helper keeps the key an earlier test's server issued. A login can then proceed with a stale key. Each test's setup should start from a clean state.

AppHost's start already resets per-test static state: it points ARouter's internal context at the new Robolectric Application, because Robolectric makes a fresh Application per test in the same process. KeyHelper.instance is likewise a singleton that outlives tests, and its keyUserData still holds the previous server's key. The login helpers wait until that value is non-empty, so a leftover key satisfies the wait at once and the login is signed with a key this server never gave out. Clearing keyUserData to null in start makes every test request and wait for its own key. That is better than clearing it in each test, since every caller of start benefits.

The new BookDetailActivityTest uses native graphics and opens a real PDF, so I also warm up native decoding through TestPdfs, using the application cache directory. It is probably cheaper to do this once per start than inside individual tests. A test should check that two consecutive logins against separate servers both succeed.